ObjectKey in app.cache implements the cache key interface through opaque names (c_2, b, c_2.a), so it is hard to read, and it is unclear whether it actually fulfils Glide's Key contract. It should be expressed plainly against Glide's Key so the disk-cache behaviour can be trusted.

Right now ObjectKey implements c_2 from package b2, overrides a method b that feeds object.toString() into a MessageDigest, and encodes it with the charset constant c_2.a. These names tell me nothing about intent. The class is meant to be a Glide disk-cache key, so I'll implement com.bumptech.glide.load.Key directly. The method becomes updateDiskCacheKey and the charset becomes Key.CHARSET. I'll update the constructor comment to use the new method name. The null check stays in the constructor, so equals, hashCode and the digest never see a null. The toString caveat also still holds: equal objects need equal toString output, or equal keys would digest differently.

Anything else that refers to ObjectKey through c_2 probably needs a look. A test should pin down three things. First, two equal lists in different concrete types give equal keys, equal hash codes and equal SHA-256 digests. Second, a reordered list gives an unequal key. Third, a null argument throws NullPointerException.